Splitting a match sequence into the ranges between matches (mode 0 of SequenceIterator) does not line up with how the matcher is exposed and what it returns. It expects a different pair type and calling convention. Splitting should work against the Kotlin pair result and the sequence's current matcher. Otherwise every split breaks.

Right now, in the non-final branch of mode 0, the iterator takes `matchSequence.nextMatch`, casts it to `SuspendFunction2` and calls `apply(input, nextIndex)`. It then casts the result to an unqualified `Pair` and reads the public fields `first` and `second`. That unqualified `Pair` resolves to something in this package, but the matcher probably produces a `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. The function object is also called through `invoke`, not `apply`. So the cast or the call fails. I could wrap the Kotlin pair in a local adapter, but that adds a copy per match for no gain. Importing `kotlin.Pair` and calling the accessors directly is simpler. I switch to the `matcher` field with `invoke`, and the sequence class needs that field under that name.

The control flow stays as it is. A null match still emits the tail range from `current` and sets `nextIndex` to -1. A zero-length match still bumps `nextIndex` by one so the search makes progress. I still need to check whether the package-local `Pair` is used anywhere else before touching it. A test should split an input with several matches, including an empty one and a trailing segment after the last match. It should pin down the exact ranges produced and confirm that iteration ends.